VXI-11 device discovery misbehaves when it runs more than once or while replies are still being processed. A second discovery pass finds nothing new, because hosts seen in an earlier pass are still remembered and never queried again. Listing or matching devices can also fail with a concurrent-modification error, because background per-host queries keep adding devices while the list is being walked. Discovery should give a complete, consistent device list on every run, and listing, printing and lookup should never crash, whatever the background query threads are doing.

Right now `devices` is a `Collections.synchronizedList`, and worker `DeviceQuery` threads probably append to it as hosts answer. Readers walk it with plain for-each loops: the manufacturer/model matching loop, the filtered string listing, and `listDevices`. A synchronized wrapper only guards single calls, not iteration, so a thread that adds during one of those loops can throw `ConcurrentModificationException`. Separately, the discovery routine recreates `devices` each run but never clears `addressFound`. Because of the `!addressFound.contains(address)` check, any host seen in an earlier pass never gets a new `DeviceQuery`, and the fresh list stays empty for that host.

The fix for the second problem is to clear `addressFound` next to where `devices` is recreated. For iteration I have two choices: hold the list's monitor for the whole loop, or walk a snapshot copy. In the string-listing method the loop only does cheap string building, so I wrap it in `synchronized (devices)`. In the matching loop, which may go on to compare serial numbers and return a hit, and in `listDevices`, which prints to the console, I iterate over `new ArrayList<Device>(devices)` so I don't hold the lock while doing slower work. The copy constructor reads the source through `toArray()`, which the synchronized wrapper guards as a single call. I also move registration into `addressQueryInProgress` into the `DeviceQuery` constructor, before `start()`. Then any code that creates a query tracks it, and the registration happens before the thread runs, not after the constructor returns. The type of `addressQueryInProgress` and whether it is itself thread-safe still need checking.

Tests should check that two discovery passes in a row both report the same responding host. They should also check that listing and matching while simulated queries keep adding devices finish without an exception.